Phonebook sync can fail when the device owner's profile has a phone entry with no number stored. Android allows this, so it happens on real phones. When it does, nothing reaches the server, and the user's address book never gets matched against other attendees. An owner's profile row with an empty number should simply add nothing, and the sync should finish as usual, uploading the phone's ordinary contacts. We need a test that builds this setup and checks that the regular contacts are still uploaded.

The contacts source walks the data cursor row by row. For each row it sets the contact's uid, reads the MIMETYPE, and then branches on it. A phone row is passed to phoneContactColumnMapper.addPhone with the owner flag set for profile rows. Nothing checks whether DATA1 actually holds a value. A profile phone row whose number is null is probably passed down as a null string and fails somewhere in phone handling, which ends the whole sync instead of skipping one empty entry. The fix belongs in that loop. If DATA1 is null, the row should contribute nothing, whatever its MIME type.

I could filter with a "DATA1 IS NOT NULL" selection in the query, or make each mapper tolerate null. A single check around the MIME dispatch is smaller, though, and it covers every kind at once: a null phone and a null email mean the same thing. One edge deserves a look. The null check reads data1Index before the existing `data1Index != -1` condition runs, so I need to confirm the column is always in the projection, or have the check respect that index.

For the test I want a content provider registered under ContactsContract.AUTHORITY. It answers every query except "/profile/data" by delegating to the existing PhoneContacts provider. For the profile path it returns a MatrixCursor over the requested projection with one row that only fills _ID and the Phone MIME type, so DATA1 and every other column come back null. The test opens SyncPhoneBookActivity, waits for it to finish, and reads the uploaded payload for "att-ana". It asserts that exactly one contact was sent and that its single email digest is the SHA-256 of bo@example.org. That pins down two things: the sync no longer fails, and the empty profile row adds no contact of its own.